After someone buys an AI number on the subscription-and-credit page, the app only records that the number was shown. The user never reaches the "AI number ready" completion page for that number, although the other subscription pages are meant to send them there. They should land on that page for the number they just bought.

Today the success branch sets BaseApplication's user.currentNumber to subNumber, takes the first ISubModule from ServiceLoader and calls recordNumberShow(baseContext). Nothing else on the page moves the user forward. I'll call toAiNumCompletePage(baseContext, subNumber) on the same module instead, so the purchased number goes along explicitly. The other subscription pages are moving to that same call, so all the purchase flows end in one place. ServiceLoader's first() still throws if no ISubModule is registered. That is unchanged, and the failure branch that launches purchaseAISubCredit stays as it is.

While I'm here, the switchView listener is the shared CheckedChangeListener, which picks its behaviour by a magic code (8). That makes it hard to see what toggling the switch does on this page. I'll give the page its own small listener bound to this activity and drop the aicall import. That listener has to reproduce whatever case 8 did, which I still need to confirm in the shared class. A test should check that a successful purchase reaches toAiNumCompletePage with the right number, and that toggling the switch still reaches the same activity handler as before.